The fake test camera hands out a JPEG that is red on the left half and blue on the right. A top-to-bottom flip leaves that picture unchanged, so tests cannot catch a wrong orientation of the saved photo. The fake picture should make every rotation and flip visible.

Today ShadowJpegCamera builds a 64x48 bitmap, fills it blue, and paints red over every pixel with x below 32 across the full height of 48. The result is a left/right split that is symmetric about the horizontal axis. Rotations by 90, 180 or 270 degrees still move the red half somewhere checkable. A vertical mirror, or a mirror combined with a rotation, does not, because it gives the same image as one of the rotations. So a test could pass even when the app flips the picture the wrong way. I will limit the red region to y below 24 as well, which leaves only the top-left quarter red. Each of the eight orientations then puts that quarter in a different corner or in a different shape.

I could give each quarter its own colour. But one marker on a plain background is enough to tell every orientation apart, and it is easier to check after JPEG blurring. The javadoc has to describe the new picture. Tests that sample pixel colours from the saved photo probably assumed half-image regions, so I need to check them. The rotated image puts the quarter into a known corner, and those tests should probe near the middle of each corner rather than near the colour borders.